In the From and To date pickers of the teaching syllabus report screen, the onDateSet handlers use a local variable named mMonth. It first holds the day of the month and only afterwards the month. The name is misleading: anyone reading the day-padding branch assumes it handles a month, and the "m" prefix suggests a member field that isn't there. I'd like the local renamed to something that honestly covers both uses, with the comment above it updated to match. Formatting, padding and the date string passed on must not change.

Both picker callbacks follow the same pattern. They take view.getDayOfMonth() into an Integer, add a leading zero when its string form is one character long, and build Day from it. They then reassign the same Integer to view.getMonth() + 1 and pad it the same way to build Month. Finally they join Day, Month and view.getYear() with hyphens into FinalDate. The variable is called mMonth although its first value is a day, and the comment in the From handler even describes mMonth as holding the day first. The code is correct. Only the name is misleading, and that is the whole problem.

I'll rename it to datePart in both handlers and update the From handler's comment to use the new name. I could split it into two locals, dayValue and monthValue, which would read even more clearly. I'm choosing not to, because the existing comment deliberately describes one variable reused for day then month, and a pure rename keeps the change mechanical and easy to check. The two handlers are near copies and could be folded into one shared formatter. That is a bigger change and is outside a naming cleanup.

Because this is only a rename, nothing about behaviour moves. The padding check still compares the string length to 1, the month still adds 1 to the zero-based getMonth(), and FinalDate keeps its day-month-year order before going to Const.dateForChange. The comments' notes about splitting back into three parts stay accurate. The new name has to replace every use inside both closures so nothing still points at mMonth. I should also check that datePart doesn't shadow or collide with a field of that name in the activity. A test, if one is added, should check that dates such as the 5th of March still come out as "05-03-<year>" before and after the rename.